WechatListener declares no methods, so implementing it adds no behaviour. WeChat payment errors reach the pay callback only through a holder field whose role is unclear. The interface should itself receive a payment's WeChat errors as an error code and message, so any listener can report them.

Today each pay call in WechatPayment stores a new PayCallbackAdapter wrapping the caller's callback in holder.listener. This happens before sendReq, so the WeChat response reaches that call's callback, and a later pay call replaces it. If building or sending the request throws, the catch block calls holder.listener.onError(-1, "PARSE ERROR FROM SERVER"). Meanwhile WechatListener is an empty marker interface, so it cannot be the type through which errors are delivered.

I am giving WechatListener an onError(int errCode, String errMsg) method and renaming the holder field to target. The field is then probably typed as WechatListener, with PayCallbackAdapter implementing it. The holder class, PayCallbackAdapter and whatever handles the WeChat response still need a look so they match. The set-before-sendReq order and the -1 code and message on local failure stay the same. A test should check that a send failure calls the current call's callback with -1, and that a second pay call replaces the first call's target.